When the ECIF group-customer call g11004 fails and returns no data, the customer-group service carries on as if it had succeeded. It should stop and report the ECIF error code and message, so the caller sees why group registration failed and no bad state follows.

In CusGrpService the code calls dscms2EcifClientService.g11004 and reads the response code and message into g11004Code and g11004Meesage, with empty-string defaults. It never checks them. It goes straight to resultDto.getData() and the logic that keeps the customer number ECIF returns. On a failed call the data is probably null, so later code either hits a null or goes on quietly, and the real ECIF message is lost.

I'll throw a YuspException carrying g11004Code and g11004Meesage. I throw only when all three hold: the code is non-empty, it differs from SuccessEnum.CMIS_SUCCSESS.key, and the data is empty per ObjectUtils.isEmpty. Requiring empty data keeps the case where ECIF sends a non-success code but still returns a usable payload, such as an existing association, which the next comment suggests matters. An empty code is also left alone, as before. Tests should cover: a failure code with null data throws with ECIF's code and message; the success code passes; a failure code with data present still continues.